The shared download folder field on MyApp is named SDCardPath, but it points into the app cache directory, not an SD card. That misleads anyone reading or extending the code. It should have a name that says what it holds, and every user of it should follow.

MyApp.onCreate sets SDCardPath to the cache dir path plus "/bgTeam/". The trailing slash lets callers append a file name directly. Nothing about it touches external storage, so the name is wrong. I want downloadPath, which matches how it is used: HomeFragment creates the folder through DocumentManagement.checkExist, and packet files like galaxy_s_0.tmp land there. A plain rename keeps the value, the trailing slash and the init timing as they are. That means the field is still null until onCreate runs. Moving it into a getter or computing it lazily would change behaviour, which is more than this cleanup needs.

Every reference has to change together or the build breaks. That covers HomeFragment and this test's openDetail and aSecondSendWhileOneRunsIsRefused, and probably the download and split code that writes the packets, which I still need to check. The tests should keep building paths the same way, file name appended directly, and should still pass unchanged in behaviour. While I'm at it I'm doing similar readability renames elsewhere: isArrow becomes isSerialVerified, and fragmentList becomes pageViews.